Tinting an image button in the title bar currently bleeds into other places that show the same drawable resource, because the shared drawable is changed. Fading the title bar also picks which icons to fade by the wrong rule. Tinting should affect only that button, and the fade should use the icon-alpha rule.

When an image button is added with a non-zero tintColor, the code calls setColorFilter directly on the drawable. A drawable loaded from a resource usually shares its constant state with every other instance of that resource, so the filter probably shows up on unrelated views that use the same icon. Calling mutate() first gives this button its own state, and the tint stays local. The other option is to copy the drawable by hand or tint a wrapped drawable, but mutate() is the smallest and most standard fix. The cache key built in stringBuilder already includes the tint, so nothing about the key needs to change.

In the alpha update, the loop over getActionList() decides whether to fade an action's dot view and imageView by calling canSetBackground(action). That check is about backgrounds, not icon alpha, so the condition should be canSetIconAlpha(action). I still need to confirm that canSetIconAlpha exists with that signature and returns the intended set of actions. A test should tint one button and check that another drawable from the same resource has no filter. It should also check that alpha is applied exactly to the actions that canSetIconAlpha accepts.